The ad reward store, which tracks free listening time earned from ads and the daily watch limit, is hard to read. It relies on unclear helpers for null checks and logging, and on a separate access check for whether the user is VIP. VIP status should come from the same account state the rest of the app uses, so all places agree on who is VIP. Stored keys, defaults and reward amounts must not change.

Today `recordAdReward` takes today's `LocalDate` as a string and null-checks it through `j_2.e`. It adds 3600000 ms to `getRewardTime()`, which reads a long keyed by the bare date and defaults to 3600000. When `z` is true (the ad was not filled) it logs through `fd.a_2.a.a` instead of bumping the count. Otherwise it bumps the "-reward" count key. `canWatchAd` returns true early when `AccessState.isUnlocked()` holds. Other code, such as the chapter title formatting, is moving to `AccountState.isVipValid()`. If this store keeps the separate check, the ad limit and the VIP title marking can disagree about the same user. So I point `canWatchAd` at `AccountState.isVipValid()`. I also swap `j_2.e` for `Intrinsics.checkNotNullExpressionValue` and the logger for `Timber.d`, keeping the message text as is. `StatusBarUtils` and `ContextPrefs` get the same `Intrinsics` substitution.

The keys, the one-hour default and the one-hour increment stay untouched, so data already saved keeps working. Moving to `java.time.LocalDate` probably needs API 26 or library desugaring; I still need to check the build config. With no signed-in user, `isVipValid` returns false, so `canWatchAd` falls through to `hasReachedLimit()`. Tests should cover three things. A user with VIP status 1 and an end time in the future, or no end time, skips the limit. An expired end time does not. The first reward of a day leaves 7,200,000 ms, and an unfilled ad adds time but leaves the count unchanged.